When I read on through a khatma, the page I have just turned to is not reliably kept as the khatma's current page right away. I open a khatma's details, tap the page number at the foot of the page to get the strip of pages, and tap a later page. The khatma's progress then risks lagging a page behind. The progress bar over the reader and the khatmat list can also disagree about how far I have read. Every page that shows should count as read at once, and the bar and the list should report the same progress.

In the fragment base class, each place that records reading progress sets `selectedAyaId` on `lastPageInfo`: 2 in khatmat mode, 1 otherwise. It then calls `viewModel.updateKhatma(lastPageInfo, getActivityActivity, currentPageNumber)` with a completion callback. There are two such places. One is the page-change path. The other sits next to `sharedViewModel.setReadingSpotPage(page)`. Neither writes the new page into `lastPageInfo.currentPage` before the update starts. The new page number goes to `updateKhatma` only as a separate argument. The shared object that the rest of the screen reads keeps the old page until the IO work finishes, and probably until the callback runs.

That gap is the likely cause. The shared view model holds `lastPageInfo`, and the progress bar is probably drawn from it. Between a page turn and the end of the database write, the bar can show one page and the stored khatma another. If the user taps through several pages quickly, an update may start from a `lastPageInfo` that still carries a stale page. So in both places I set `lastPageInfo.currentPage = currentPageNumber` right after `selectedAyaId` and before `updateKhatma`. The in-memory state is then correct the moment the page shows, and the IO update writes a value that already agrees with it.

The obvious alternative is to set the page inside the `updateKhatma` callback. That keeps the window where memory and the database disagree, and it still depends on completion order when pages change fast. Leaving it all to the view model would need a change in another layer, and the fragment already owns `lastPageInfo` at this point. Both call sites have to change together, or one route to a page would still lag. `currentPageNumber` is already in scope at both, so no new plumbing is needed.

The test should drive the real route a reader takes, not call the update directly. I will extend `addAKhatmaOverDaysListsItsDailyWerd` in `KhatmaJobsTest`, since the khatma it creates is the natural starting point. The test then:
- clicks "details" and waits until page 1's `QuranTextView` in `quran_pages_list` has a layout;
- finds the `QuranPageViewFatihaBaqaraBinding` and clicks its `quranPageText` to open the popup;
- picks `calendar_recycler_view` out of Robolectric's latest popup window;
- for pages 2 and 3, clicks the item's `item_page_view` and waits for two things: the pages list's first completely visible position equals page − 1, and `KhatmaUtil(...).allCurrentKhatmat.single().currentPageNumber` equals the page.

This needs `LinearLayoutManager`, `QuranTextView` and the binding class imported.

Finally, the test asserts that `khatmaView` is shown. It reads the bar's `khatmaProgressText`, reopens the khatmat list, and waits for the "ورد الفجر" entry to contain that same text. That pins both halves: each shown page is stored, and the bar and the list agree. Waiting on the database rather than sleeping keeps the test honest about the asynchronous write. Using `single()` also checks that no stray second khatma appears. I will rename the test to say it now covers reading on and storing the page.